Money amounts in the wallet screens always show two decimal places, even for whole numbers. The recharge page shows "300.00元" and "支付(到账310.00元)", and invoice amounts show "￥60.00". Users want shorter, plain amounts: whole numbers without ".00" and no trailing zeros (for example "￥63.5"). The UI tests need to expect the new text.

Amounts are formatted with a fixed two-decimal pattern across the wallet. On the recharge screen this gives preset buttons like "300.00元" and a pay button like "支付(到账310.00元)". The same pattern gives "支付(到账0.00元)" when the custom amount is 0 and "支付(到账3300.00元)" when it is 3000. The invoice history shows "￥60.00" and "￥63.50". The new display drops trailing zeros: 100 shows as "100", 310 as "310", 63.50 as "63.5". A fixed "%.2f" cannot do that, so the shared formatting probably moves to a BigDecimal or DecimalFormat style that strips trailing zeros. I still need to find where each screen builds its amount text.

In RechargeFragmentTest the expected strings follow the new format: "300元", "支付(到账310元)", "支付(到账0元)", "支付(到账3300元)". The toast checks ("单笔最低充值1元", "请选择支付方式") stay as they are. Zero is the edge case to watch: it must render as "0", not "0.0" or an empty string. In InvoiceFragmentTest the confirmation step now shows "￥63.5", so that test checks for "客运服务费" on that step instead. The history checks expect "￥63.5" and "￥60".